Sharing from the bottom sheet still goes through a generic share dispatcher, even though the SDK now ships the WeChat plug-in as a built-in part, the same way it is now registered for login and pay. Share requests should go straight to the bundled WeChat share handler, so sharing follows the same direct path as the WeChat login and pay plug-ins.

Today `ShareManager` calls `ShareDispatcher.getInstance().init(activity, data1.toString(), null)` before it opens the sheet. Once a target is picked, it calls `ShareDispatcher.getInstance().share(activity, loginSession, outTradeNo)`. In the registry, `WeiXinSdk` is now put into the channel map directly instead of being looked up. So the WeChat plug-in is a compile-time dependency of the core. I point both calls at `WeiXinShare.getInstance()`, which takes the same arguments. The new `PlatformManager` and the QooApp entry load their plug-ins by class name, but those plug-ins are optional. WeChat is always there, and a reflective lookup would only turn a missing class into a silent null.

The arguments stay as they are, so the JSON and the `outTradeNo` are built exactly as before. The existing comments still hold: the JSON can lack the appId if putting it throws, and two shares in the same millisecond get the same `outTradeNo`. Two things still need a look. First, whether `WeiXinShare` copes with the TapTap entry in the sheet, which probably relied on the dispatcher. Second, whether `ShareDispatcher` has other callers or can go.

A test should pin down three things:
- `init` gets the built JSON before the sheet appears.
- Picking a target calls `share` with the session and trade number.
- The listener fires once the request is handed over.